In the course list adapter, the local variable that holds the item's view binding is named "bindng", a misspelling of "binding". The child-parent lesson screen's adapter has the same kind of problem: it names its binding "mBInding", with odd capitalisation and a member-style prefix on a local. These names make the code harder to read and search, and each adapter reads differently. I want both locals renamed to plain "binding". Nothing the user sees should change: the same text, backgrounds, images and visibility should appear as before.

Right now `convert` in CourseListAdapter casts `helper.binding` to `ItemCourseBinding` and keeps the result in a local called `bindng`. It then uses that local throughout the method. It fills `tvTime` from the lesson date and the zero-padded start and end times. It sets `tvCoursePreview` to the grey or normal background, depending on whether `documentA` is non-empty and starts with "http". It sets `tvCourseLive` and `tvCourseBack` from `openclassStatus`. Last, it passes `ivTeacherHead` to Glide for the teacher photo. The logic is fine. The only problem is the name: `bindng` is a typo, and anyone searching for "binding" in this file will miss it.

The lesson adapter inside ChildParentLessonActivity is the same pattern with a different odd name, `mBInding`. The `m` prefix usually marks a field, but this is a local inside `convert`. The capital I looks like a slip. Since both adapters are being touched, I'll settle on the same name in both, `binding`. That matches the obvious meaning of `helper.binding`.

I'm only renaming the local, not restructuring anything. An alternative would be to wrap the body in `with(helper.binding as ItemCourseBinding) { ... }` and drop the variable entirely. That would mix a style change into what should be a trivial, easy-to-review correction. It would also blur which receiver `setBackgroundResource` and friends are called on. A plain rename keeps every statement the same apart from the identifier.

The risk is small but real. Each use has to be renamed, or the method stops compiling. That covers the `tvTime` assignment, all eight background calls across the four `when` branches, the preview branch, and the Glide `.into` target in CourseListAdapter. In the lesson adapter it covers `tvLesson`, `tvName`, `ivPic`, `ivBg`, `ivRight` and `ivVip`. Shadowing is the one thing to check. Naming the local `binding` could hide a property called `binding` on the enclosing class. In the activity that is plausible, because it extends `BaseActivity<ActivityChildParentLessonBinding>`, which probably exposes a `binding` of its own. Inside `convert`, every use refers to the item binding, so shadowing is harmless there. Still, I should confirm the block doesn't also need the activity's binding. The `position` computation uses `adapter.headerLayoutCount`, not a binding, so it is unaffected.

There is no behaviour to test here beyond compilation. An existing check that an item renders the right time string, such as "09:05-10:30" after the date for 9:05 to 10:30, or the right backgrounds for each `openclassStatus`, should pass unchanged. The same goes for a lesson row showing "lesson1" for the first item, which confirms the rename didn't disturb anything.